In the chat screen, touching the voice toggle without microphone access brings up a dialog whose 前往授权 button should get the permission. When a user has denied the microphone only once, pressing that button should show the system permission prompt again. The settings page should open only once the denial is permanent, meaning the system no longer offers a rationale. Sending someone to app settings after a single "deny" is a dead end for a choice they could still change in place. This behaviour needs a regression test so that it stays fixed.

The voice toggle in the chat fragment checks RECORD_AUDIO and, when it is missing, shows an AlertDialog whose positive button either requests the permission or opens the app-details settings page. I still need to read the fragment's permission handling to confirm what decides between the two. The hard part is that shouldShowRequestPermissionRationale returns false in two quite different states. One is "never asked" and the other is "denied for good". So the rationale flag alone cannot pick the branch. The code also has to know whether a request has already been answered, and it has to read the rationale after that answer arrives, not before. If it treats any earlier refusal as permanent, a single denial sends the user to settings, and that is the bug described.

I am pinning this down in the existing chat jobs test class because it already has the helpers I need: startListenService, openChatWithMember and idle. I add a small helper, askForVoice. It dispatches an ACTION_DOWN on binding.toggleTxtOrVoice, takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, idles, and returns the next started activity. Robolectric surfaces a runtime permission request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. That lets me tell "asked again" apart from Settings.ACTION_APPLICATION_DETAILS_SETTINGS just by the intent action.

The test walks through three states. First, with the permission denied through the shadow application and the rationale left at its default, the first press must request the permission. This covers the "never asked" case, where a wrong rule would already go to settings. Second, I set the rationale flag to true on the shadow package manager and deliver the request's result back to the activity with receiveResult. The permission stays ungranted, so the next press must request again. Third, I set the rationale to false and deliver that result too. Only now must the press open the app-details settings intent.

Delivering the result through receiveResult matters. It lets the fragment's result callback run, and that is where the app probably records that the request was answered. If I only flipped the flags, the test could pass against logic that never looks at the answer. The RESULT_OK with null data is only there to complete the round trip; the denial comes from the shadow permissions. The new imports cover Activity, AlertDialog, DialogInterface, Settings and ShadowDialog. No production code is needed for the test itself beyond whatever fix the fragment needs.